The DI factory classes, HostStoreFactory among them, implement the unclearly named nd0.c_2 interface instead of Dagger's own factory type. They should declare themselves as dagger.internal.Factory so their contract is readable and consistent with the Dagger Provider types they already use.

HostStoreFactory currently implements c_2<RxTieredCache<String, Host>>, imported from nd0. It still takes its inputs through dagger.internal.Provider fields and also imports nd0.e_2, so it mixes the unclear nd0 names with real Dagger types. The same pattern repeats across many sibling factories: the remote settings, region, loyalty, discounts and session caches, plus HostRepositoryFactory and SecondaryMenuMapProvider. I want all of them to implement dagger.internal.Factory with the same type argument, so the declared contract says what the class is. Other files also change that I haven't looked at, so any that still implement c_2 need a look.

For this file the work is two steps. I replace the c_2 import with dagger.internal.Factory and change the implements clause. The get() override keeps its signature. I leave the e_2 import alone because it is probably still used elsewhere in the class. A compile of the DI graph should confirm that each HostStoreFactory is still accepted wherever a Provider or Factory of the Host tiered cache is expected.